The page arithmetic in HideAppSortFragment, for the target page index and the page count of the app and search pagers, is cluttered with redundant double casts. This makes simple ceiling and floor divisions by 25 harder to read. I want the same results from cleaner expressions so the code is easier to maintain.

Each of the three expressions already starts with 1.0D, and multiplying by that promotes the int operand to double. So the explicit (double) casts on itemCount, on appAdapters.size() and on the literal 25 do nothing. The results of Math.floor and Math.ceil are identical without them: itemCount 30 still gives page 1, 51 apps still give 3 pages, and an empty list still gives 0 pages and no dots. I keep the 1.0D factor rather than dropping it. Without it the division would turn into integer division, and ceil would then stop rounding up.

This is the same cleanup made elsewhere in the project. One spot is the scroll bar sizer's ceil on lastCellCountX / 2f. Another is the floor of residueSpace divided by a float in the share helper, where the old cast wrapped an expression that was already a float.

Nothing outside these expressions needs to change. A test should pin the mapping: 30 items give page index 1, 51 adapters give a pageCount of 3, and 0 adapters give a pageCount of 0, for both the app pager and the search pager.